The check on the equipment outbound detail form (zblx, cksj, cksl, zbclhry) lets a record through with no equipment type, as long as the quantity or handler is filled. Every saved entry should have a type plus at least one of outbound time, quantity or handler, so that untyped rows stop being saved.

Right now `isEmpty()` returns true when zblx and cksj are both filled, or when cksl alone is filled, or when zbclhry alone is filled. The comment above it states this any-of-three rule. So a user who enters only a quantity or only a handler passes validation with no equipment type at all. The cause is how the condition is grouped: only the cksj term is tied to zblx.

I'll regroup the condition so zblx is required and then ANDed with a parenthesised OR of cksj, cksl and zbclhry. I'll update the comment to say that type is mandatory plus any one of the other three. The same grouping mistake occurs in `isEmpty()` in AddZBWZLYGHJLView, where zblx is tied only to lysj. It gets the same treatment, with zblx ANDed over lysj, lysl, lyry and yjghsj. Its doc comment still describes the old rule and probably needs rewording too. A test should check that type alone fails, and that cksl or zbclhry without a type fails. Type with any one of the three should pass.